On the asset form, a barcode field whose behaviour is "generator" does not show the barcode it makes. A user types a value, taps the barcode button, and picks a format such as QR Code from the list. The value is kept as the answer, but the image area stays empty, so there is nothing to show or scan on the device. The generated barcode should appear in the field's image as soon as it is made, and this should be covered by a test on the asset add screen.

In AssetBarcode, the generating path already does the work. It encodes the value, fills a pixel array for the chosen format, creates an ARGB_8888 bitmap of the computed width and height, and copies the pixels into it with setPixels. Then the method ends. The bitmap is never given to any view, so the barcodeimage ImageView in the field's layout stays blank. This is the cause: the image is built correctly and then thrown away.

The smallest fix is to hand the bitmap to that ImageView, with setImageBitmap, right after setPixels in the same method. I could instead return the bitmap and let showGenerateDialog or the caller set it. But the method already reaches into the field's own views, and everything that calls it probably wants the image shown, so setting it there keeps the change to one line. The lookup uses a non-null assertion, which is fine because the layout this widget inflates has to contain barcodeimage anyway. I still need to check that no other layout variant used by AssetBarcode leaves it out. Regenerating with a new value simply replaces the drawable.

On the test side, AssetsActivityTest gains aGeneratedBarcodeIsShown. It seeds a form with one field whose type is barcode and whose behavior is generator, and opens AssetsActivity with the asset type, group, standard asset and property extras. It types "12345" into generatebarcodeValue and taps barcode_btn. It waits for the latest dialog to be a showing CustomListDialog, taps the first list row (the QR Code option), and waits for the dialog to close. It then asserts two things. The field's getAnswer is still "12345", and the barcodeimage ImageView now has a non-null drawable. The second assertion is the real regression check.

The test needs new imports: ShadowDialog, CustomListDialog, ImageView and assertNotNull. The class doc comment should also mention the generated barcode. I rely on the waitFor helper because opening and closing the dialog may not happen at once on the main looper. The test does not check pixel content; showing that the drawable exists is enough to catch the bug.